The AWS connector converts an EC2 SecurityGroup into our Firewall DTO in two places, the network provider and the compute provider, and each keeps its own private copy of the mapping. The copies agree today, but nothing holds them together, and the compute provider's comment admits it is only imitating the network provider. Callers should get one consistent Firewall shape: name and network id falling back to "ec2-classic", ingress rules marked inbound, egress marked outbound, and tags copied over. The mapping should live in one shared place so a future fix applies to both providers at once.

Right now AWSNetworkProvider has a private populateSecurityGroupObject, and its security-group listing turns each SecurityGroup into a Firewall through it. AWSComputeProvider has its own private populateSecurityGroupObject plus an addIpPermissions helper. It uses them in its listing path and again after creating and tagging a group, where it re-describes the group by id. Both versions set the firewall id from the group id. Both fall back to "ec2-classic" when the group name or VPC id is blank. Both copy protocol, port range and a fresh list of IP ranges, with isOutBound 0 for ingress and 1 for egress, and both copy tags into our Tag DTO. The mapping is duplicated, and the compute version's comment says outright that it follows the network provider.

Both providers already hold an fComputeServiceUtil, and ComputeServiceUtil already handles shared EC2 concerns such as getEC2Connection and createTags. I'll move the mapping there as a public populateSecurityGroupObject rather than adding a new helper class or a static utility. That keeps the injected-instance style the providers already use. I'll port the network provider's two explicit loops as they are and drop the compute provider's addIpPermissions. The output is the same either way, and keeping the loops avoids rewriting something that isn't broken. ComputeServiceUtil already imports the AWS Tag model, so in the new method I'll write the DTO Tag and IpPermission with fully qualified names. I also need to add imports for the AWS IpPermission and SecurityGroup and for our Firewall DTO. StringUtils, List and ArrayList also need to resolve in ComputeServiceUtil, which probably means more imports; I'll check.

Edge cases stay as they are today. A blank name or VPC id becomes "ec2-classic". Empty ingress, egress or tag lists give empty lists, not nulls. IP ranges are copied into a new list, so changing the DTO doesn't touch the AWS object. Once the three call sites are rewired, both private copies and addIpPermissions go away. Any imports left unused in the two providers, such as Tag, IpPermission or StringUtils, should be checked and removed if nothing else uses them.

A test should build a SecurityGroup with a blank name and VPC id, one ingress rule, one egress rule and a couple of tags. It should assert the "ec2-classic" fallbacks, the isOutBound values of 0 and 1, that ingress comes before egress in the list, the copied ports, protocol and IP ranges, and the tag key/value pairs. A second case with a name and VPC id set should check that those values pass straight through.